RoyalArrow, like several other classes in the mod, still uses placeholder local names: d0, d1, d2 for the trace particle position, and d0, d1 for the knockback strength and resistance factor. It also does a redundant double cast and a manual ServerLevel cast in doKnockback. This makes the knockback math hard to read and to check against its comments. I want these locals renamed to say what they hold and the casts tidied up. Behaviour must stay exactly the same: the same particle placement, the same knockback strength, and still nothing pushed on the client or without a weapon.

In the client-side particle code, the arrow adds its motion vector to its current position. It then spawns ROYAL_ARROW_TRACE there, one step ahead, using locals named d0, d1, d2. In doKnockback, d0 is the knockback value. It comes from EnchantmentHelper.modifyKnockback with a base of 2.0 when there is a weapon item and the level is a ServerLevel, and is 0 otherwise. d1 is one minus the target's KNOCKBACK_RESISTANCE, clamped at zero. The horizontal push vector is scaled by d0 * 0.6 * d1. The comments explain all of this, but the names don't, so a reader has to map d0 and d1 back by hand.

I'll rename these to x, y, z, knockback and resistanceFactor. While I'm in doKnockback, I'll swap the instanceof check followed by a cast to ServerLevel for a pattern variable, serverLevel. I'll also drop the outer (double) cast, since the float result of the ternary widens to double on assignment anyway. That keeps the guard order the same: the weapon-item null check runs first, and the pattern binds only when the instanceof succeeds. The value is also unchanged. I'm choosing to rename in place rather than pull out helper methods, because the logic is short and the comments already describe it step by step. Extracting methods would be more change than this cleanup needs.

The edge cases stay as they are. A non-positive knockback still skips the push entirely. A purely vertical arrow still normalizes to a zero vector, and the lengthSqr check filters it out. The same cleanup applies to similar placeholder locals in RoyalSkeleton, RoyalBomb and RVEvents, so those can be renamed in the same pass. A test should pin down the worked example in the comment: 2.0 knockback against 0.5 resistance gives a horizontal strength of 0.6. It should also check that there is no push when there is no weapon item.